On the location picker, when I drag the map somewhere else, a later location fix can pull the camera back to where I am, so browsing nearby venues is frustrating. Pressing the my-location button should bring both the map and the venue search back to my real position. Leaving the screen should also pause the map properly and stop pending venue searches once the screen closes.

When the camera stops, the listener copies the camera target into `userLocation` and reruns the venue search from there. But `userLocationMoved` is only ever cleared, in the my-location click path, and nothing sets it when the user pans. So later fixes probably still treat the camera as following the user and snap it back. I mark a move when the camera target's latitude or longitude differs from `userLocation`, and I must check this before overwriting `userLocation`. Otherwise the comparison always matches. One edge case needs a look: an animation to the user's own fix might settle on a target that differs only by floating-point noise, and that would count as a move. In the my-location button path I reset the flag and also rebuild `userLocation` as a fresh `Location` copied from `myLocation`. Without that, the search origin stays at the last panned point. Copying rather than sharing the object keeps later camera edits from mutating `myLocation`.

The `MapView` gets `onResume` and `onDestroy` but no `onPause`, so I forward that, as the detail screen also needs. In `onDestroy` I stop the adapter's `requestQueue` next to destroying the location helper, so venue responses don't arrive after the activity is gone. Tests should cover three things. Panning and then delivering a fix must leave the camera in place. Pressing the button must re-centre the map and the search origin. Destroying the activity must leave no queued requests running.